In the lock screen settings screen, the dialog listeners are named for things they have nothing to do with. The button for the bundled wallpaper goes to something called "reset points". The feedback button goes to "clear points", and the "author's other apps" button goes to "reset defaults". Anyone reading the code is misled about what each button triggers. The listener names should describe what the button does, with no change in behaviour.

LockScreenPreferenceActivity builds two dialogs that use these listeners. The background-picture dialog wires "应用自带壁纸" to ResetPointsListener, next to WallpaperTypeListener and LocalImageListener. The about dialog wires "提点意见" to ClearPointsListener and "作者其他应用" to ResetDefaultsListener. Each class is a plain DialogInterface.OnClickListener that holds a reference to the activity. Their names suggest a points system or settings reset, but the buttons they serve are about wallpaper, feedback and other apps. That mismatch is the problem. I am renaming the classes instead of adding comments or new classes, because a rename fixes every reader at once and leaves the click bodies untouched.

The renames are ResetPointsListener to BundledWallpaperListener, ClearPointsListener to FeedbackListener, and ResetDefaultsListener to OtherAppsListener. Each class file moves to its new name, and only the class name and constructor change. In this activity I update the imports and the three constructor calls. PointsHandler is a separate import and stays as it is. Other places in the project may still reference the old names, and that needs a check; anything missed is a compile error, not a silent behaviour change. The button texts and their positive, neutral and negative slots stay the same. There is no logic to unit-test. The check is that the project builds and that tapping each of the three buttons still does what it did before.